In FlatComboBox, three popup-styling methods each fetch the popup through a throwaway `Object o` variable and then cast it on the next line. This adds noise to code that is already cluttered with try/catch blocks and mixed indentation. The wanted outcome is a tidier, more readable version with exactly the same behaviour.

Today, the popup-styling code near line 258, `popupBorderColor(Color)` and the no-argument `popupBorderColor()` all do the same two steps. They assign `getAccessibleContext().getAccessibleChild(0)` to an `Object o` and then cast `o` to `BasicComboPopup`. Nothing else uses `o`. The comment in the first method says that if the child is missing or of another type, the cast fails and styling is silently skipped. That behaviour comes from the surrounding try blocks, and I am keeping it as it is. I will fold the cast directly into the declaration of `popPup` in all three places.

This is purely a readability cleanup. Whatever exception the cast or the lookup throws today, it still throws at the same point inside the same try, so behaviour does not change. I could pull the lookup into a shared helper, since it appears three times. For now I am choosing the smaller edit that keeps each method self-contained. The existing comment still describes the behaviour accurately, so it stays. No new test is needed beyond confirming that the popup still picks up its border and colours, and that a missing popup child still leaves the combo box usable.